The settings screen's language picker has no menu item texts yet. It should offer four languages in a fixed order: Turkish, English, Arabic and Russian. Each item should show the language's own name, and the item labels should be built once rather than on every recomposition.

Today SettingsScreenLambdas holds one static ComposableLambda per fixed text on the settings screen, such as rowLambda and titleLambda. Each wraps a field of SettingsScreenSingletons with composableLambdaInstance under a fixed key. The language dropdown needs four item texts, and nothing covers them. I add four matching fields in the same pattern, pointing at the first through fourth language lambdas. Those read languages[0] to languages[3] by index, so the order here has to follow the list order. Each needs its own distinct key; I take the next integers after the title's key. I could build a list of lambdas in a loop, but that breaks from the file's one-field-per-text style, and the callers probably cast each field individually.

The dropdown code still needs a look to confirm it uses these fields in order. A test should pin that each lambda renders the name at its index, and that the keys are unique.